After the limited-time offer notice on the home screen is closed, the user should next see a pop-up ad for the offer that ends soonest. The ad's picture should load at the dialog's width and fade in, and tapping it should open that offer's page inside the app. The small floating ad in the home tab's corner should also show its picture and, when tapped, open the offers page. The promotions test ends right after the notice closes, so none of this is checked today. Without that check, a regression in the home promotions flow would go unnoticed.

Right now the promotions test walks through the home screen's limited-time offer notice. It taps the close image, idles for 1000 ms and asserts the notice is no longer showing, then tears the home activity down. Nothing after the close is exercised. The pop-up ad that should follow, and the floating ad in the home tab, probably need work in the other files, so that the ad tied to the first-ending offer is chosen, its image is loaded and sized, and a tap routes to an in-app page rather than somewhere else.

I extend the existing test instead of writing a new one, because the pop-up only appears once the notice is dismissed. I find the ad's ImageView (R.id.image_url) in the current dialog. I wait until its drawable is a BitmapDrawable whose bitmap width equals 80% of the display width truncated to an int, which pins down the intended sizing. Then I idle 300 ms for the fade and record the picture as "home-pop-up-ad". Tapping must open WebViewActivity. I build that activity from the returned intent and check through the WebView shadow that the last loaded URL ends with "/pages/offers/SAVE10.html". That ties the offer code to the page.

Next I close the pop-up with R.id.image_close. I look for an ImageFragment among the home activity's fragments and wait for its ImageView to get a drawable. I record it as "home-float-ad" and assert that its tap intent carries a "url" extra ending in "/pages/offers.html". The floating ad's view is read lazily each time, because the fragment may attach or reload after the dialog closes. The new imports cover BitmapDrawable, WebView, ImageView, ImageFragment and WebViewActivity.